Opening a class album in the home-school album screen can end the app when the album's detail answer includes a time group that has no pictures. This happens, for example, when an entry dated 2026-10-17 comes without its own list. Such an album should still open normally and show every time heading, including the empty one, so parents don't lose the app over a half-filled album.

The album detail answer from "educiotfamily/get/class/albnum/detail" carries a list of time groups, and each group normally has its own inner list of files. When a group arrives with only an id and a timestr and no inner list, the screen handling that answer probably walks the missing list and throws. That handler runs on the main thread, so the throw ends the app rather than surfacing as a failed request. The likely fix is to treat a missing inner list as empty wherever the groups are read, rather than skipping the group, because the date heading should still appear. Whether other callers of the same group model walk the list also needs a look.

The test should pin this down at the screen level. I want one group with a picture and one without, and I check that shows(sportsDayAlbum(), "2026-10-17") is true. Because a crash on the main thread might not fail the assertion directly, I install an uncaught-exception handler on the current thread that records any throwable. I restore the previous handler in a finally block and assert nothing was caught.